In InvestCombUI, the private helper that builds the sub-org subquery is named like a getter. It returns nothing and appends to the `condtion` field. That misleads readers into thinking it is side-effect free and safe to call again. Its name should say that it mutates state.

Today `init()` calls `super.init()` and then, only when `condtion` is null or empty, calls `getCondtionCorp()`. That method is void and does `condtion +=` with a select against `eprk_v_suborg`, filtered on the client's `pk_org` and `Billstatus.BACK`. The comment in `init()` already warns that it appends, so the guard exists because a second call would concatenate a duplicate subquery. A "get" prefix hides that. I'm renaming it to `appendCondtionCorp` so the side effect is visible at the call site. I'm keeping the existing misspelling `Condtion` so it stays consistent with the field, which a rename alone shouldn't touch. The same getter-to-verb cleanup is going into the other dialogs, as `buildTempletDatas` and `buildVO`.

The method is private, so only the call and the comment in `init()` need updating, and behaviour doesn't change. A quick test could check that after `init()` the condition holds the subquery exactly once. Any reflection-based lookup of the old name would still need a search.